DataUsageTracker.of only keeps the most recently requested tracker. When it is asked for a different database, it replaces the existing tracker. Asking again for the first database then builds a new tracker and loses its state. Each database should keep one stable tracker for as long as that database is alive.

Right now the companion holds a single @Volatile `shared` field. `of(database)` returns it only when `it.database === database`. Otherwise it takes the lock and makes a new DataUsageTracker, overwriting `shared`. That is fine for a process with one database. But if two databases are in use at once, say overlapping tests or a test that opens a second one, each call for the other database evicts the first tracker. The callers then end up holding different instances for the same database.

I'll key trackers by database instead, in a WeakHashMap guarded by synchronizing on the map. getOrPut then gives one tracker per database. I'm choosing weak keys over a plain map so that a database from a finished test doesn't stay pinned through its tracker. One catch: the tracker strongly references its database through the value, and that will probably keep the key reachable. I need to check whether that defeats the weak key. I'll also drop the double-checked fast path, because one lock per call is cheap here. A test should get trackers for two databases, interleave the calls, and check that each call returns the same instance for its database.